The skin helper's text-styling and colour methods are called as SkinCompatResources.v and SkinCompatResources.c. Every caller applying a skinned text style or colour has to decode what these single-letter names do. Callers should read clearly at the call site without changing how anything looks.

In the tennis match statistics fragment, the title-bar loop resets each tab. For every child it sets the s_l background and then calls SkinCompatResources.v with a style and a fallback colour to put the text back to its unselected skin look. The name v says nothing about that. Many adapters and views make the same call, and some also use c to read a skin-aware colour. I'm switching all callers to the descriptive names, setTextAppearance and getColor. They take the same arguments in the same order, so the change is mechanical and the behaviour stays the same.

I need to confirm that the helper itself exposes these names. I also need to update every remaining caller, including the files not open here and a comment in PtTextView that names the old method. Otherwise the build breaks. A build plus a quick visual check of the tab reset in both skins should cover it.